Social login in the login screen misbehaves in a few small but visible ways. When the failed person's account type is unknown, the failure message starts with the word "null" instead of leaving it blank. A malformed or too-short birthday from a social provider crashes the screen instead of falling back to empty or zero values. The comma-joined SNS id list and service type list sent to the web page also end with a stray trailing comma. These should be fixed so that messages read cleanly, bad birthdays degrade gracefully, and the joined values arrive without a trailing separator.

In the failure handler, `accountType` is built from `failedPerson?.type?.label`, and it is a nullable value. It goes straight into the string template of `showFragmentMessage`. When either link is null, Kotlin prints "null", so the user sees "null 계정 로그인을 실패했습니다." An elvis fallback to an empty string fixes that. The message then starts with a space, and I think that is acceptable.

The birthday parsing has a mismatch. `birthMonth` and `birthDay` call only `substring(5, 7)` and `substring(8, 10)`, yet they catch `NumberFormatException`, which substring never throws. The real failure is a string shorter than the index range. That raises an `IndexOutOfBoundsException` (`StringIndexOutOfBoundsException` on the JVM), and today nothing catches it. I will catch that instead and keep the empty-string fallback. The birth year block really does call `toInt()`, so `NumberFormatException` is right there. It still needs a second catch for the short-string case, with the same fallback of 0. I could use a single catch of the common supertype `RuntimeException`, but I would rather list the two exceptions I expect than silence unrelated bugs. A birthday that is null still skips the `let` entirely, the same as before.

For the SNS fields, each non-empty id and each service name is appended with a trailing comma. The code then calls `trim()`, which only strips whitespace, so the last comma stays. `removeSuffix(",")` drops exactly one trailing comma, which is all the builder ever adds. When no ids are present, the StringBuffer is empty and the result stays an empty string. Other options are collecting into a list and using `joinToString`, or using `dropLast(1)`. `joinToString` would be cleaner but means a larger restructuring. `dropLast(1)` would eat a character even when the buffer has no trailing comma. `removeSuffix` is the smallest correct change. It works on a CharSequence, so the buffer does not need converting first.

Tests should cover the following. A null type produces a message without "null". Birthdays such as "1990" or "" yield empty month and day and do not crash. A non-numeric year yields 0. One, several and zero SNS ids each produce comma-separated values with no trailing comma.